Across the OJB object manager, role cardinalities are compared against bare integers 0, 1, 2 and 3. A reader has to know from memory, or from nearby comments, that 2 and 3 mean multi-valued and 0 and 1 mean single-valued. That makes the packet serialisation, the value-object manipulation and the OJB mapping setup hard to read and easy to get wrong. The cardinality checks should be written in terms of the repository's named cardinality values instead of literals. Behaviour must stay exactly as it is now.

In ObjectDataPacket, the code that builds the packet and the two code paths that apply incoming role values (the update path and the one that mirrors its replace rules) all decide between collection and single-reference handling with getCardinality() == 2 or == 3. A comment next to the packet-building check has to explain what those numbers mean. VOManipulator and ObjectManagerImpl use the same literal checks, including 0 and 1 for the single-valued side. Nothing is broken. The problem is only that the meaning of each branch lives in comments instead of in the code.

The repository package already has RoleCardinality. I'll import it and compare against RoleCardinality.ONE_OR_MORE and RoleCardinality.MANY where the code now has 2 and 3. In the other files, EXACTLY_ONE and ZERO_OR_ONE stand in for 0 and 1. I'm keeping the same pairwise == comparisons rather than adding an isMultiple helper, so this stays a mechanical rename and each condition reads the same as before. One assumption needs checking: the constants have to be compile-time ints with exactly the old values (ONE_OR_MORE == 2, MANY == 3, EXACTLY_ONE == 0, ZERO_OR_ONE == 1) and the same type that getCardinality() returns. If any value differs, the branches in all three files change meaning silently.

The comments that still say "cardinalities 2 and 3" can stay as they are, since they remain accurate. To pin this down, a test should build packets for roles of each cardinality. It should check that the multi-valued roles carry the full set of related ids and that applying the packet clears and refills the collection, while the single-valued roles go through the single-reference path. The tests for VOManipulator's incompatible-cardinality exception and for the OJB descriptor selection should also pass unchanged.